When the intersection layout stage moves an edge endpoint onto a node's boundary and the new endpoint does not line up with the old end segment, it inserts an extra bend. That bend sits at the opposite end of the segment. On the source side it uses the target point; on the target side it uses the source point. As a result, routed edges come out with a wrong or self-crossing path. The old first and last segments should keep their shape after the endpoint moves, so laid-out edges still follow their intended route.

In the source-end branch I compute `tcrossmag`, the perpendicular distance of the new end (`spos + p`) from the line through `src` along the unit direction (dx, dy). If that distance exceeds 0.001, the code adds a bend and, unless `legacyMode` breaks out of the `shift` block, shifts the existing bends up so the new one lands at index 0. The bend it places is `tgt.x, tgt.y`, which makes the edge leave its new source point, jump to the far end of the segment, and then continue through the other bends. The stated intent is that the path keeps its shape. The point that achieves that is the old source point `src`: the edge goes from the new endpoint to where it used to start, and the original first segment stays intact. The target-end branch has the mirror error. When `scrossmag` exceeds 0.001 it appends `src`, and it should append `tgt`.

I keep the fix to the two coordinate choices in both the add call and the `bends.set(0, …)` call. The `shift` block and its `legacyMode` early break stay as they are. I also update the comments so they describe the old-endpoint bend. If the new point is near the opposite endpoint, the existing `isNear` guards already skip the branch, so nothing changes there.

A test should build an edge whose endpoint gets relocated off the line of its first segment. It should assert that the inserted bend equals the old source coordinates and sits at index 0. It should do the same for the target side, asserting that the appended bend is the old target point. A collinear case should still add no bend.